The catalogue and media UI tests are named and documented by journey numbers such as j29, j30, j31j32, j33 and j34, and the class comment cites "J29–J34". Those numbers only make sense next to some external numbered list. A reader or a test report can't tell what a test covers without it, and the names go stale whenever that list is renumbered. The tests should be named only for the behaviour they check, and the class comment should describe its scope without journey numbers. What each test does should stay the same.

Right now ManagerCatalogTest puts a journey code in front of every test method: j29CatalogueNewAndEditListing, j30InventoryRadarAdjustsStock, j31j32StagedUploadRetriesThroughTheTransferStagesAndConnectionCheck, j33AttachmentSavesTheFileAndPlaysAudio and j34ListingUploadIsReviewedThenUploaded. The KDoc on the class says "(J29–J34)". The descriptive part after each prefix already says what the test checks. The number adds nothing except a tie to a numbered list that lives outside the code. The combined j31j32 prefix shows how awkward this gets once a test covers more than one entry.

The simplest fix is to drop the prefix and keep the rest of each name, lowercasing its first letter so it stays an ordinary camelCase JUnit method name. I could rename the tests from scratch or put the numbers in comments instead. But the existing tails are already good descriptions, and keeping them makes the renames easy to review. Moving the numbers into comments would just carry the same coupling along. I'll make the same cut in the class KDoc: it becomes "The catalogue and media jobs from the app's start, and the rules underneath". No test bodies change. start(), tap, see, stage, forgetFileProviderRoots and the FileProvider and ImageIO setup stay exactly as they are.

One edge case is a name clash. After the prefixes go, two methods in the class must not end up with the same name, and these five tails are all distinct. Sibling test classes probably use the same jNN scheme, so the other files in this change are likely getting the same treatment. Anything that picks tests by method name needs checking too, such as CI filters, shard lists or docs that mention j29 and the others. Those references have to be updated or they will quietly match nothing. The same goes for any other mention of journey numbers in comments near these tests.

Since this is a rename only, there is no new behaviour to test. The check is that the class still compiles under ManagerTestRunner and that all five tests are still discovered and pass under their new names. The total test count should stay the same, which shows no test was dropped by a filter that no longer matches.